VideoReceiver's method for dropping pending reassembly packets is called clear2, an unclear name. Callers such as AbsVideoPlayer's clear() want to call videoDataReceiver.clear(), in line with the naming of the rest of the pipeline. The name should read as a plain clear, and its behaviour should not change.

Right now VideoReceiver exposes clear2(). It launches a coroutine on dispatcher that empties pendingPackets. The comment in onVideoData refers to clear2 by name. It says reassembly state only changes inside coroutines on that dispatcher. AbsVideoPlayer.clear() calls videoDataReceiver.clear(), in the same pass that moves the decoder calls over to reset, release, stop and putBytes. So the receiver has to offer a method called clear. The "2" suffix says nothing about what the method does.

I'll rename the method rather than add a clear() wrapper that forwards to clear2. A wrapper would leave two entry points that do the same thing. The body stays as it is, still dispatched onto dispatcher, so the threading promise in the comment still holds. I'll update that comment to say clear. I still need to search the project for any other callers of clear2. A test should check that after clear() the pending packets are gone. It should also check that a packet arriving later is reassembled from a fresh state.